Many screen tests read the visible snackbar's text straight from SnackbarManager.getCurrentSnackbar(), each with its own waiting logic. The refused-order test clicks place-order, idles until a snackbar exists, then reads it. These tests should check snackbar messages in one shared, consistent way. That makes them less fragile and easier to keep aligned.

Right now refusedOrderShowsTheServerMessage clicks LinearLayout_PlaceOrder and calls TestShop.idleUntil until SnackbarManager.getCurrentSnackbar() is non-null. It then reads the text and expects "Your cart is empty.". The other screen tests do the same thing in different ways. Some wait with idleUntil, some idle the main looper by hand, and some read the current snackbar straight after setup. None of them pins the text to the action that caused it. A snackbar left over from earlier could also satisfy the non-null check, so a test might read stale state.

I'm adding one TestShop.snackbarAfter helper. It takes the action, runs it, waits, and returns the snackbar text. Each test becomes a single assertEquals around it, and this file no longer imports SnackbarManager. The same swap goes into the product-detail, address, cart, category, home and payment tests. Where a test still needs the activity after the call, it captures it through a one-element array. Tests should confirm that the returned text matches for an action that shows a snackbar during setup and for one that shows it after a click.